When an H5 page asks the system bridge to call a phone number, the call goes through a generic helper using the application-wide context, not the page hosting the WebView. Phone calls from web pages should use the same handling as other web-module calls.

Right now the phone action in XNSystemBridge reads "phone" from the JSON. If it is present, it hands it to AppUtils.callPhone with ContextUtil.getContext(), then reports success. Otherwise it returns PARAMS_ERROR. The application context probably cannot show a runtime permission prompt for the dialer. It also probably cannot start the activity cleanly without a new-task flag. It also sidesteps whatever permission flow the windvane phone helper does. So I route the call through PhoneCallModule.callPhone with the plugin's own mContext. I am not adding another special case to AppUtils.

The empty-phone branch and the immediate success callback stay as they are. Success is still sent once the call is started, not once the user grants permission or dials. I still need to check how PhoneCallModule behaves when mContext is not an Activity. I also need to check whether AppUtils is used anywhere else in this file before dropping its import. A test should confirm two things. A valid number triggers the call from the page's context and returns success. A missing or empty number still returns PARAMS_ERROR.